The play-progress reporter still uses the old names from the play-parameter and tracking APIs. The field on the episode play parameter and the helper that copies tracking parameters into an event have been renamed. Progress events must still carry the episode's play-tracking parameters so that playback analytics stay complete.

In PlayProgressReporter, the progress event starts from the current playData and that episode's entry in positions. Inside trackEvent it reads epiPlayParam?.playTrackParams and passes the value to addPlayTrackParams, then calls updatePlayInfo. The tracking-params field on the play parameter is now exposed as trackParams. EpisodePlayerImpl already uses param.trackParams. The helper in the tracking.play.params package is now applyPlayTrackParams, so both references here are stale. The fix is a mechanical rename of the import and the call site. The null-safe let stays, so an episode with no tracking params still reports progress without them.

I am not adding a compatibility alias. The other files are moving to the new names in the same pass, and keeping both names would only confuse later work. Other callers of addPlayTrackParams or playTrackParams probably need the same rename. A test should check that a progress event built with tracking params includes them, and that one built without them still fires.